Generating a puzzle fails when the chosen picture already has exactly the size the pieces need, so no cropping is required. Such pictures should be cut into pieces like any other, because users can easily pick an image that happens to fit perfectly.

In PuzzleGenerator I compute diffrentSize with Mask.pieceSize and crop the loaded bitmap aux with a centred Bitmap.createBitmap. Then I call aux.recycle() unconditionally, so that only one bitmap stays in memory. When the crop covers the whole picture, createBitmap can return the source bitmap itself rather than a copy. In that case this.image and aux are the same object, and recycling aux destroys the image I am about to rescale and cut. That is the cause of the failure.

I could special-case equal sizes and skip the crop. I could also always force a copy, but that costs memory, which the recycle is meant to save. Comparing the references instead covers exactly the situation where createBitmap returns the same object. So I recycle aux only when this.image != aux, and I note why in the comment. A test should load a 400×300 picture and ask for a 4×3 square-piece puzzle, which is probably an exact fit. It should then check that all 12 pieces are produced.